The chat screen's status-bar setup no longer builds, now that the shared toolbar base holds a named ImmersionBar with readable method names. Opening an order from chat also sends "payLogId" as a string when absent but as an int when present, so readers must handle both. Fix both.

Right now ChatActivity's initImmersionBar chains calls with unclear single-letter names: c, a, a, d, then b. The base ModelToolbarActivity is switching its immersionBar field to ImmersionBar, created with ImmersionBar.with(this) and set up through fitsSystemWindows, statusBarColor, statusBarDarkFont and init, so this override has to move to the same names. I map it as the base does: fitsSystemWindows(true), statusBarColor("#FFFFFFFF"), statusBarDarkFont(true, 0.2f). This screen's extra d(true) becomes keyboardEnable(true), matching how ManagerSetActivity maps its d(true). The chain then ends with init(). Other subclasses that override initImmersionBar probably need the same treatment, so I should look for them.

In the order click handler, a null getPaylog_id puts "" as the extra, but otherwise it puts Integer.parseInt(...), an int. A receiver can only read one type safely, so I'll keep the parse and wrap it in String.valueOf, which makes "payLogId" a String in both branches. The parse also normalizes the value, so a leading-zero id goes out in plain form. I still need to check that the receiving activity reads the extra as a string. A test should open that screen with a null paylog id and with a numeric one, and confirm the receiver gets a String each time.